When the screen rotates while a bottom sheet or dialog is open, the restored view loses its data. This happens in the news-feed comment sheet, the service-provider category sheet, the due-payments page and the family-registration dialog. After rotation each one should still show its comments, categories, payments or designations, so the user can carry on.

In the news feed test, opening a post's comments puts a FeedCommentSheetFragment under the "comment" tag in the child fragment manager of the page fragment tagged "f0". Its rv_comments list fills from the post's data. When the activity is recreated, the fragment manager restores the sheet itself, but probably not the fields it was built with, which were likely handed in through setters or the constructor. It comes back with no adapter, or with an empty list. The similar sheets and dialogs in other screens probably fail the same way. The fix I'd reach for is to carry the inputs in arguments or saved state, so that a re-created instance can rebuild itself. Refetching from the parent activity would not work, because the parent is recreated too.

The test should post a comment, then rotate with SignedInUser.rotated and wait for "f0" to come back. It then finds the kept sheet and waits for rv_comments to get an adapter, since the reload may be asynchronous. Last, it checks that the item count is 2. The sibling tests add the same rotation checks for their screens.